The server request callbacks in ThreadFragment can crash with a NullPointerException. This happens when the fragment detaches while a request is still in flight, because getActivity() can return null. The callbacks should skip their UI work quietly in that case instead of crashing.

In ThreadFragment, both onSucceed and onFailure check isAdded() and then call getActivity().runOnUiThread(...). These callbacks probably run on a network thread. The fragment can detach between the isAdded() check and the getActivity() call, so getActivity() may return null there and the chained call throws. Since isAdded() alone does not guarantee a live activity at the moment of use, I'll read getActivity() once into a final local. The callback posts only if isAdded() is true and that local is non-null, and runOnUiThread goes through the same local so a second lookup can't see a different value. This mirrors the guard being added in ContactsTabFragment, and the file will need an import for android.app.Activity if it lacks one.

I am not moving the check inside the posted Runnable. The null dereference happens before the post, so that would not fix the crash. The Runnable bodies themselves stay the same. A test should complete a request after detaching the fragment and verify that neither callback throws or touches views.